The ViewModel initializer for the gallery fragment casts the application pulled from CreationExtras to Application, even though APPLICATION_KEY is already typed that way. The redundant cast adds noise and an unneeded import. I want that lookup simplified while keeping behaviour identical.

In GalleryFragmentViewModelCompanionGetInitializerClosure.invoke, I read the application from extras using ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. I non-null assert it, cast it to Application, and then take applicationContext with another non-null assertion. The key is typed for Application, so the indexed lookup probably already gives back an Application?. That makes the cast a no-op, and the android.app.Application import exists only to support it. I am dropping the cast and the import and calling applicationContext directly on the asserted value.

Behaviour should not change. A missing application still throws at the first !!, and a null context still throws at the second, which matches what the existing comment describes. The result still feeds the GalleryController construction as before. I am keeping the non-null assertions on purpose rather than switching to a safe call with a fallback, because failing fast is the stated intent. The existing initializer tests should keep passing: they should build the ViewModel when the application is supplied and throw when it is absent.